The school picker keeps showing the same school list after the first time it opens, even when a later screen asks for it with a different "unlimited" option. One screen expects an "unlimited" entry and another does not, so the list is wrong on one of them. Each request should get a list that matches its own option.

The static factory keeps one SchoolPicker in `instance`. It builds a new one only when `instance` is null or its `valueView` is null, and only then does it call `loadSchools(activity, includeUnlimited)`. After that, any call with a different `includeUnlimited` value gets back the cached picker, whose schools were loaded under the first caller's flag. The picker does not remember which flag it was built with, so it cannot tell that the cache is stale.

I'll store `includeUnlimited` as a field set at construction, and add to the rebuild condition a check that the stored value differs from the requested one. Then a mismatch goes through the existing rebuild path, which creates fresh `majorsBySchool` and `schoolIds` maps and reloads. A narrower fix that only reloads schools on the old instance would leave `valueView` and `anchorViewId` from the earlier caller. Rebuilding discards the cached data whenever a screen asks with a different flag, which seems acceptable.

A test should pin down that two calls with different flags give different school lists, and that a second call with the same flag reuses the cached instance.